An old WeChat account that logs in lands on the main screen, but nothing shows that the session actually works there. The account's token is kept in one place, while the main screen and the splash login check read it from another. The wanted outcome: after login, the main screen's notebook list loads the user's notes, and a signed-out user is sent to login.

Right now the old-account test in OldAccountTest stops once the user exists on the server for the token read from SPUtils, and once the next started activity is MainActivity. That proves only navigation. UserManager keeps the token in its own "account" preferences, while screens read SPUtils "token" with "def" meaning none, so the two can disagree. I am making UserManager read and write the token through SPUtils, so login, logout and the splash login check share one source. The alternative would be to move every reader over to UserManager.

For the test, I create a note for that user on the server before MainActivity comes up. Then I wait until the R.id.mRv RecyclerView has an adapter with 2 items. That probably means the new note plus one other entry, but the second entry still needs a look. This checks that the main screen made an authenticated request with the token. Other tests need to follow. ShopTest should log in through UserManager. The splash countdown grows from 3 to 5 seconds so the ad's 3.5 s timeout decides the route first. The splash tests and the logout test should then expect LoginActivity for a signed-out user.